The St. Jude waterfall upsell model and its donation tracker now use field names that follow the order upsell data they come from, such as title, header title, percentage raised and the markdown fields. The mapper that builds the model from an OrderUpsell still uses the old names, so it no longer compiles, and the old names made it hard to tell which source field fed which UI field. The mapper needs to fill the renamed fields. Every value must still come from the same source field as before, with the same empty-string and zero defaults.

Today `map` takes a nullable OrderUpsell, returns null when it is null, and otherwise builds StJudeWaterfallUpsellData. It fills fields like `headline`, `calloutDescription`, `donationTitle`, `imageUrl`, `tracker`, `donationSubtitle` and `footer`, and nested StJudeDonationTrackerData fields like `percentRaised`, `status` and `footer`. It calls `assembleUrlFromFragment` as an extension on the first image config. The model's constructor parameters now follow the upsell's own naming, and `assembleUrlFromFragment` is now called as a regular function that takes the fragment as its argument. So the mapper has to follow both changes.

I'm keeping the mapper's shape and only renaming the named arguments and turning the `assembleUrlFromFragment` call into a regular function call. The source of each value stays the same: `title` to `title`, the first product's name to `name`, `headerTitle` to `headerTitle`, the first image config to `headerImage`, `callout` to `positiveCallout`, `calloutInProgress` to `positiveCalloutInProgress`. The tracker takes `percentRaised` into `percentageRaised`, `status` into `goalStatusMd` and `footer` into `footerMd`. The one trap is `donationTitle`. It used to take `headerTitle` and now takes `subTitle`, so a careless rename could send the wrong text to it. Named arguments keep each mapping explicit. The null-safety defaults `orEmpty` and `orZero` stay as they are, and `negativeCallout` and the donation options mapping are left alone.

The first image config can be null when the list is missing or empty, and that null now goes straight into `assembleUrlFromFragment`. I still need to check that it accepts a null argument and returns a sensible value. A test should map a fully filled OrderUpsell and check every field by name, especially that `donationTitle` carries `subTitle` and `headerTitle` carries `headerTitle`. It should also check that a null input gives null, and that an upsell with null nested fields and no products or images gives empty strings and a zero percentage.